The account tests (registration, login, profile) carry Robolectric plumbing that has nothing to do with what they check. A test that needs a screen opened with extras builds an Intent against the application by hand and drives the activity controller itself. Following a navigation means naming the activity that launched the next screen. Reading a label, or reaching the latest popup, goes through the application's shadow. Each test class copies these pieces a little differently. I want one shared way to open a screen, with or without extras, follow to the next screen, and read text, so tests read as user steps.

Today the register tests mix two styles of opening a screen. Most call an `open(cls)` helper. The new-user-gift test builds `new Intent(RuntimeEnvironment.getApplication(), RegisterActivity.class)`, puts `redId` and `type` on it, and calls `Robolectric.buildActivity(...).setup().get()` directly. The profile and login tests do the same for `MainActivity` with `currentItem` 3. Navigation is checked with `next(from, cls)`, where `from` is whatever activity fired the click: `login`, `reg`, `main.get()` or `m`. Labels are read with `text(activity, id)`.

The root problem is that these helpers are shaped around single cases rather than one model. The one-argument `open` cannot carry extras, so any test that needs them falls back to raw Robolectric and brings in `Intent`, `Robolectric` and `RuntimeEnvironment` imports. Making `next` take the source activity forces callers to track who started what. In the register flow that is awkward: after the agreement page opens from `reg`, the profile screen is also expected from `reg`, and the mine-tab case has to reach into `main.get()`.

I plan to put the general forms in the shared base class, `AppTest`, which the account tests reach through `AccountCase`. `open(cls, intent)` takes an intent and treats null as a plain one, then runs create, start and resume. `extras(Object...)` builds an intent from key/value pairs and handles the String, int and boolean values these tests need. `next(cls)` no longer needs the launcher. It can probably read the most recently started activity from the application's shadow, which works whoever clicked. I chose a single `open` with a nullable intent over keeping an overload, so every call site states whether extras are involved. The cost is a `null` at plain call sites, which I accept for uniformity.

For text, I am moving `text` to work from a view and adding `root(activity)` to give the activity's content root. `text(root(info), ...)` then also covers fragment views and popups without a second overload. `popup()` replaces the application-shadow call for the latest popup window in the profile test. I still need to check that every remaining `text` caller in the untouched test classes moves to the view form, and that `next(cls)` fails with a clear message when nothing was started or the class differs.

There are edge cases. `extras` builds a bare `new Intent()` with no component, so I have to confirm that `buildActivity` fills in the component from the class, or activities that read their own component could change behaviour. The int branch matters because the register screen probably reads `type` with `getIntExtra`. If that value were boxed as a String it would silently fall back to a default, and the gift claim would not happen. An odd number of arguments to `extras` would index past the end, which is acceptable for a test helper, but it is worth a note in the doc comment. With `next` reading application-wide state, the check is only meaningful right after the triggering click. Any helper that starts another activity in between would shift what it sees.

The existing tests themselves pin the behaviour down. The registration flow must still land on the agreement page with title "注册协议" and the `AGREE_REGISTER` URL, then on "完善资料" with the typed phone number. The gift test must still record the claim when opened via `extras("redId", "1", "type", 2)`. The mine-tab tests must still open on tab 3. If all of these keep passing with the unused imports gone, the helpers carry the same meaning as the hand-written code they replace.